The Compose action wrappers, such as IconPickAction, compute their recompose flag mask through an unclear helper, C6.u_2.u, and return another unclear constant, C6.s_2.a. Readers can't tell what these do. They should use the standard Compose runtime and Kotlin equivalents so the intent is obvious and maintainable.

Today IconPickAction.invoke builds the changed-flags value once by passing index | 1 to C6.u_2.u. It then uses that value in whichever branch the $all$flag switch picks, and returns C6.s_2.a. These calls are probably the Compose runtime's updateChangedFlags and Kotlin's Unit singleton, but the names hide that. So anyone reading a recomposition lambda has to look them up, and the code stays tied to those opaque helpers. I'll call RecomposeScopeImplKt.updateChangedFlags(index | 1) directly and return Unit.INSTANCE, and add the two imports.

The same pattern repeats across the sibling actions in app.browser.actions and the handlers in app.home2: ItemRefreshAction, SetupFlowAction, HomeTipHandler, GroupOpenAction and others. I'll change them all together so no caller still depends on the C6 helpers. After that I need to check whether anything else still references C6. The argument order and the mask input stay the same, including extra and the trailing 0 where present. A test should confirm that each wrapper still forwards the expected flags to its composable and returns Unit.INSTANCE.